The high-score arrays in the save data are named scores, times, kills and deaths, and none of those names matches what the arrays hold. For ranks 0 to 3, "scores" holds lap minutes, "times" holds seconds and "kills" holds a fixed-point fraction of a second. "deaths" holds the point totals read by ranks 4 to 7. Anyone reading the menu's rank drawing, the record-keeping or the tests has to translate every name in their head, and that invites bugs. The arrays should carry names that say what they store. Behaviour, the save layout and the rendered output must stay exactly as they are.

Today paintRankEntry in MenuScreen decides between two formats by rank. For ranks below 4 it treats an entry as empty when scores, times and kills are all zero, and draws the placeholder "-' --\" --" in that case. Otherwise it builds a minutes'seconds"hundredths string, using scores as minutes and times as seconds. It converts kills to hundredths with fixedMul against 6553600, which is 100 × 65536. From rank 4 up it draws deaths as a plain number, shifted 5 px right when the value is below 1000. The code itself shows that these fields are lap-time parts and point totals, not game statistics. The doc comment and the inline comments repeat the wrong names, so the mismatch runs right through them.

The cause is just naming. The SaveStore arrays scores, times, kills and deaths were labelled in a way unrelated to their use, and every consumer inherited the labels. I'll rename them to bestMinutes, bestSeconds, bestFractions and bestScores. Those names match how paintRankEntry, the record-keeping (recordScore, judging by the tests) and the replay/progress code use them. One alternative is to leave the fields alone and add explanatory comments everywhere. That treats the symptom and leaves every new reader to fall into the same trap. Another is to restructure the data into per-slot record objects, but that touches the fixed 141-byte save layout and the loops that SaveStore notes are hard-coded to 8. I want no behavioural or format change here.

The save format is the main thing to keep intact. loadProgress reads four ints per slot in the order kills, scores, times, deaths. After the rename that becomes bestFractions, bestMinutes, bestSeconds, bestScores, in the same order. The field names change but the read/write sequence in loadProgress, saveProgress and resetProgress must stay identical, or existing saves would load scrambled. RaceScene has its own bestMinutes/bestSeconds, and those actually mean the time limit. To avoid two unrelated fields sharing a name, I'll rename those to limitMinutes and limitSeconds. Other readers of these arrays and fields probably exist elsewhere in the project and need a search. The comments in paintRankEntry should be rewritten in the new terms too, for example "a fraction of 32768 gives 50" instead of "kills 32768".

Edge cases stay as they were. The empty check still needs all three time parts to be zero. Seconds and hundredths are still padded to two digits by printing tens then units. A zero bestScores still falls through to whatever placeholder follows. The doc comment's length requirement carries over: bestScores needs at least eight entries and the three time arrays at least four.

The tests should keep pinning the same observable facts under the new names. The SaveStore round trip should check that interleaved values come back in the right slots and that the record is still 141 bytes. The record-keeping test should check that a faster lap replaces a slower one and that the higher point total is kept. The menu rendering test should seed 1, 23 and a half-second fraction and expect 1' 23" 50, plus point totals of 1234, 0 and 99. The race clock test should drive the lap time up to the limit fields and expect the out-of-time phase.